Several member-menu screens misbehave. The player menu that opens on a focused player sits off-centre. In the mail compose page, the recipient's text box still opens on the first text ever typed after a friend has been picked from the list. The content field keeps painting its old wrapped text after the text is set in code. The friend and guild tables keep their old page and selection when given fewer rows. Each case should behave as a player expects, and tests should keep it that way.

The fixes are in TextField2, MutualMenu and the paged table, and the member-menu tests need to drive the real paths a player takes. Today the compose test fills the title and content with setText and opens the recipient's text box only once, after the friend is picked. That is how the stale text went unnoticed. TextField2 builds its TextBox once and sets the box string only at creation, so a later setText, such as the name picked from 好友列表, never reaches the box. setText also leaves the cached wrapped label alone, so paint keeps drawing what was typed earlier. And lock sets locked to true whatever value it is given.

To exercise this I want a small helper in the test. It presses FIRE on the focused field through pressIntoTextBox. It reads the private textBox and okCommand by reflection, records what the box opened with, sets new text, and fires okCommand back into the field. Returning the opening string lets one assertion check that the box opens on the picked name "信乙". I prefer going through commandAction over calling setText because it is the route a player's confirm takes, and that route sets the label the stale paint came from.

The compose flow becomes the following. Send with no recipient, see "请输入收件人！" with the recipient focused, close the menu, and type "某人" by hand. Then pick the friend and check that both the text and recipientId follow the pick. Editing by tap still has to clear recipientId. After that the box must open on "信乙", not "某人". For the content field, I type a line long enough to wrap, then setText("午时见") and paint it into the new Pen recorder. Pen's texts must contain "午时见". This shows that setText drops the old label instead of painting the earlier wrapped text.

For MutualMenu, the x position comes from the width of firstMenus[3] plus 30. Index 3 is probably not the entry the ListMenu sizes itself by, so the block lands off-centre. I will measure it from firstMenus[4] instead. The test should not copy that formula. It should compare the menu's rectangle x, read from t_Menus and its r field, with half of the canvas width minus the menu's own getWidth. That ties the check to what the player sees, not to which entry happens to be widest.

The table test stands alone. It builds a PagedTableView with the column widths FriendGuildScreen uses and starts with no rows. hitNextPage at a point inside the view must be false, since there is no page to turn. Then I give it forty rows, step to the next page and select the next row, and give it again with only two rows. getSelectedIndex must be 0. A shorter list must not leave the view on a page or row that no longer exists. PagedTableView's setData probably needs to reset its page and selection, and that still needs a look when I change it.

Edge cases to keep in mind: the picked name and the hand-typed name must not both survive in recipientId. An empty table must draw no page buttons. The TextBox title and size limit are still read only once, which is fine, since only its text must follow the field. The imports of Rect and Pen in the other test file do not reach this one; imports are per file. GameDriver.field is used for every private field read here.